Null-safe equality checks in value classes such as CafAuthorizationData go through an in-project helper, ObjectsUtil, which appears as areEqual or equal depending on the file. These checks should all use Kotlin's standard runtime helper, so there is one consistent equality routine and less duplicated code.

CafAuthorizationData.equals compares accessToken and then x5Id with ObjectsUtil.areEqual. Either field may be null, so the comparison has to be null-aware. Elsewhere the same helper is called as ObjectsUtil.areEqual in some places and ObjectsUtil.equal in others (for example NetworkErrors and OtpValidationError). Kotlin's runtime already provides Intrinsics.areEqual from kotlin.jvm.internal. It does the same null-safe comparison: two nulls are equal, a null and a non-null are not, and otherwise it delegates to equals. Switching every caller to it gives one routine instead of two spellings of a local one. Wrapping Objects.equals was the other option, but it would still leave a project-local shim in place.

In this class the change is only the Intrinsics import and the two calls. The order of comparison and the early returns stay the same. Callers across the other files need the same swap and import. Once ObjectsUtil has no remaining users it can probably be deleted, but that still needs a check. Tests should pin down CafAuthorizationData equality for these cases: both fields null, one field null, differing tokens, and differing x5Id.